Tapping an event in My Events, or a node in Groups, should join that event in the home screen. Today the join request goes out as a system-wide broadcast. It can reach other apps, and it only partly fits the rest of the app's messaging. The request should be delivered only within the app, and joining should keep working.

In FragmentMyEvents, tapping an event builds an Intent carrying "invite_popup_event_code" with the event's access_code. It then calls getActivity().sendBroadcast. That is a global broadcast, so any app can see it. The receivers that handle joining are in ActivityHomeMain and ActivityFragmentHolder. They register with the global registerReceiver in onResume. I am moving those receivers, and the "finish_activity" and "broadcast_settings" broadcasts, to LocalBroadcastManager. Once that happens, a global send from this fragment would never reach them, so this sender has to move too. Otherwise tapping an event would silently do nothing.

The fix here is one line: send through LocalBroadcastManager.getInstance(getActivity()). The same one-line change goes into FragmentGroups. I am not calling the activity directly, because the fragment is hosted by more than one activity and the broadcast keeps it decoupled. A test should check that tapping an event in My Events leads to the join flow in ActivityHomeMain.